Album tags should look and behave the same in the photo album list as on the album info screen. A row reused by the list should show only the current album's tags, with nothing stacked from an earlier album. Tags are stored as one comma-separated string.

Right now the list adapter's bind calls TagViewHelper.showTags with item.tag, the context and view.tvTags. The album info screen takes a different path: it clears tvTags with removeAllViews and then calls TagFlowHelper.addTags. Two entry points for the same data will probably drift apart in how they split and style tags. The detail screen also relies on each caller remembering to clear first.

I'll keep one helper whose setTags clears the container itself, and point both callers at it. Rebinding a recycled holder then replaces the tags instead of appending to them. The activity's own removeAllViews becomes redundant but does no harm.

The split has to handle several inputs. A null tag should leave the container empty. The string may use ASCII commas or full-width "，", and I trim whitespace and drop empty pieces. setTags takes a ViewGroup and sizes each label with LinearLayout.LayoutParams, so tvTags in photo_album_item_layout still needs a look to confirm it is a LinearLayout. Any other callers of TagViewHelper still need checking too.

A test should cover three things. Binding the same holder twice leaves exactly one set of labels. "a， b,,c" gives three labels. Null gives none.